The renderer type in the embedding layer has a meaningless name, l_2, and its listener methods are single letters, a and e. This makes the surface and adapter code and its tests hard to read. I want them to carry descriptive names so the code says what it does.

Today MultiAdapter's replaceRenderer, detachRenderer and the method after it work against a renderer typed as l_2. They call e(surface.listener) to unhook the surface listener and a(surface.listener) to hook it back. From the doc comment on replaceRenderer I can tell e detaches the renderer from the surface listener, but nobody can read that from the call site. So I am renaming the type to FlutterRenderer and the two methods to removeIsDisplayingFlutterUiListener and addIsDisplayingFlutterUiListener.

I am keeping the behaviour exactly as it is and only renaming. The rename has to reach every user of the type: the RendererSurface interface signature, SurfaceState's nullable renderer field, MultiAdapter's imports and overrides, and the platform test. Other places that import l_2 probably need the same update. In the test, only the import and the two local declarations change. It should still pin down that after replaceRenderer(first) and then detachRenderer(), first's listeners contain the surface listener.